The login module's page URLs currently get their scheme prefix from several different helpers. Some screens use `AppScheme.getScheme()` and others use `getClassTag()`, so a screen's tracked page URL may not match the app's actual scheme. The quick-sign screen also passes an activity-scoped data binding component and its own activity context to helpers. These screens should all take the scheme from the app environment and build cleanly against the current shared APIs.

Right now `QuickSignActivity.getPageStaticUrl()` prefixes "sign/fast_sign_in/" with `AppScheme.getScheme()`. The sibling login screens, PhoneVerifyActivity, MailSignActivity, ResetPasswordActivity and the two mail fragments, use `getClassTag()`, which is probably not a scheme at all. I want one source for all of them, the scheme exposed by `AppProvider.environment.getScheme()`. Then every login page reports a URL of the same shape, and the `AppScheme` and `getClassTag` imports can be dropped. The path suffixes such as "sign/fast_sign_in/", "sign/verify_code/" and "sign?type=2" stay as they are. Only the prefix changes.

In QuickSignActivity two other call sites need attention. The item inflation passes `ActivityBindingComponent(this)` as the fifth argument to `DataBindingUtil.inflate`. I'll use the four-argument overload and drop that import. Any binding adapter in `layout_item_quick_sign` that relied on that component still needs checking. `handleQuickSign` currently takes the activity as its first argument. I'll call it without that argument, which assumes its signature is changed to match. That function lives elsewhere, so I need to confirm how it now gets a context. PhoneVerifyActivity also gets cleaned up: `launchWhenResumed`, `addCallback` and `onBackPressed` replace the unclear short names, and `SimpleCallback<SignRes>` gets an explicit type. A test should check that each page's static URL starts with the environment scheme and keeps its existing path, and that the quick-sign item still inflates and dispatches clicks.